The settings screen controllers stop compiling. Their imports point at names that no longer resolve. The switch-toggle and navigation-title helpers and the input-limit type need to be referenced where they now actually live. That way the monitoring screen and its sibling controllers build again and behave as before.

This controller imports `InputLimits`, `onSwitchCheckedChanged` and `settingsNavigationTitlePrimary` from the `unnamed` package. The helpers `onSwitchCheckedChanged` and `settingsNavigationTitlePrimary` are now provided by `com.jalrovik.athenadesign.epoxy.settings`, so the old imports no longer resolve. The limits type is probably now named `InputLimit`. I only fix the import block. Importing `InputLimit as InputLimits` keeps every existing use in the class body untouched. Renaming the uses would touch more lines for no behavioural gain. The same pattern applies to `TextLimit` in the group settings controller and `ItemSize` in the light switch controller.

The same relocation affects many sibling controllers, including `settingsNavigationTitleSecondary`. Each needs the same import update. Any remaining file still importing the old paths still needs a look. I should confirm that the relocated helpers keep the same signatures and that `InputLimit` exposes the members this controller uses. A successful compile of these controllers plus existing screen tests is the real check, since behaviour should not change.